The playlist manager reports wrong outcomes in three situations. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports a misleading status. A cancelled expansion does not stop after reporting cancellation. AudioService.onPlaylistExpanded is handed the playlist as it was before expansion. Listeners and the audio service should see the real result: an error status on failure, nothing more after cancellation, and the expanded playlist.

In loadPlaylist, when storage.isCancelled() or storage.hasFailed() is true, the method returns the empty result without touching the status. It stays LOADING, and the caller's BROADCAST_PLAYLIST_NOT_LOADED puts that into EXTRA_STATUS. A comment there even admits it. I want a failed storage to set ERROR_LOADING before returning, matching what a thrown I/O error already produces. A cancelled storage should keep its current status, since cancellation isn't an error. The comment about LOADING then goes away. The expansion path has two faults. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Execution probably runs on into the later result handling and could change the status or broadcast again. An early return there is simpler than adding more guards further down. On success, onPlaylistExpanded receives playlist, which the existing comment says is the pre-expansion object because currentPlaylist is replaced only afterwards. It should receive expandedPlaylist.

The sibling playlist managers share the same three faults, so they all need the same change. Tests should check three things. First, a storage that fails without throwing yields ERROR_LOADING in the not-loaded broadcast, while a cancelled one does not. Second, a cancelled expansion produces exactly one error broadcast, ends at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. Third, a successful expansion passes the expanded playlist to AudioService.